The Level class has fields and a method whose names say the wrong thing. The MonsterManager is called `camera`. The two ShotPools are called `leftEffects` and `rightEffects`, though one holds the hero's shots and the other the enemies' shots. `advanceClock` actually advances the start level. Its doc comment says a wrap sends "play to stage 9" when it means the menu state. A reader has to work out what each thing really is before touching the update or draw code.

Names should match what the objects do, with no change to behaviour. The tests and the helper bot read these fields by name through reflection, so they must keep working.

Level holds a MonsterManager in a field named `camera`. It goes through `updateActivation`, `findNearest`, `updateMonsters`, `countFlagged`, `killCount` and `placeSprites`, which is all monster bookkeeping. The view is already `mapView`, so `camera` misleads twice. The two ShotPools are `leftEffects` and `rightEffects`, but nothing is left or right about them. `hero.update` takes them in the order (shots, enemy shots), and the tests already treat `leftEffects` as the hero's shots and `rightEffects` as enemy shots. The existing local names in PlayRulesTest and StagesTest say so directly. I'll call them `monsters`, `heroShots` and `enemyShots`.

`advanceClock` increments `game.game.startLevel`, wraps to 0 when it hits 10, copies the result to `game.game.level`, and saves. It returns false only on that wrap. The caller uses the result to pick menu state 6 or something else. The local `newGame` is true exactly when there is a next level, which reads backwards. I'll rename the method to `advanceLevel` and the local to `hasNext`. I'll also fix the doc so it says the wrap sends the menu to state 9 rather than "play to stage 9". The method is package-private and called from the test, so the test has to follow.

The constructor parameter is named `sub` and assigned to `stage`. I'll name it `stage` and assign through `this.stage`. This is cosmetic, but it's the same kind of fix.

I considered keeping the old field names and only adding comments. But the tests reach these fields with `Phone.get(level, "camera")` and similar string lookups, so the names are effectively an interface for the test harness. Comments wouldn't help anyone reading those calls. The same string dependency means the rename has to cover every reflective lookup: PlayRulesTest, StagesTest, NewGameTest and Bot all fetch by field name. A missed string won't fail at compile time, only when the test runs. Bot's `goal` parameter is also named `camera`, and renaming it keeps the vocabulary consistent.

Behaviour must stay identical. The update order stays as it is: activation, then hero shots, then monsters, then enemy shots. `killCount` still resets each tick, and stage 7 still calls `expandRange`. The draw order in the paint routine stays the same too. I'm only swapping identifiers, so no logic moves. I need to make sure I don't accidentally swap the two pools where they're passed to `hero.update` and `updateMonsters`. Mixing them up would change which shots hit whom.

For tests, the existing `clockAdvancesAndWrapsAfterTheTenthStage` test should call `advanceLevel` and still pin the same facts. From startLevel 3 it returns true and level becomes 4. From 9 it returns false, startLevel resets to 0, and the saved record reads 0. The reflective lookups in NewGameTest should confirm that `heroShots` is the pool that becomes active after pressing fire. StagesTest should confirm that `enemyShots` fills when enemies shoot. If those pass, the names line up with their roles.